The customer-selection screen stores its recycler view in a field called receiptList, even though it lists customers and has nothing to do with receipts. The same misleading name was copied into the other list screens for customers, selectable items and payment vouchers. Anyone reading or editing these activities has to work out what the list actually holds, and one class even needed a doc comment to explain the name. Each list field should be named for what it shows, and the screens should behave exactly as they do now.

In the select-customer activity, the EmptyRecyclerView field receiptList is set from ViewIds.recycler_view in setup. It gets a LinearLayoutManager, an empty view and setHasFixedSize(true), then a second LinearLayoutManager. The customer-loading method and onQueryTextSubmit both build a SelectAdapter from dbHelper results and attach it to this field. None of that concerns receipts. The name probably came along when the list screens were copied from the receipts activity, and it misleads readers.

I'll rename the field to customerList and update every reference, so the rename is purely mechanical. The view id, the adapter and the call order all stay as they are. That includes the comment about the overriding layout manager, because whether to drop the duplicate setLayoutManager call is a separate question from naming. I could have added a comment explaining the old name, as the plain customer activity does, but a comment like that only papers over the problem. A local rename is simpler.

For consistency I'll apply the same rename elsewhere: customerList in ListAllCustomerActivity, where I'll also delete the explanatory doc sentence, itemList in the select-item screen, and voucherList in the payment voucher screen. The receipts activity keeps receiptList, because there the name is accurate. The fields are package-private, so I still need to check that nothing outside these classes refers to receiptList on them. Behaviour does not change, so a test only needs to confirm that each screen still fills its list on load and on search, and still shows the empty view when there are no results.